The audio screen binds to the playback service but never binds to the audio caching service. It needs to bind to the cache service when it starts and release it when it stops. That keeps the cache available while the screen is visible and avoids leaving a binding behind.

In the start-up path, the activity binds to its audio service using BIND_AUTO_CREATE, guarded by a bound/requested flag, and then creates the broadcast receiver. The teardown path unbinds audioConnection and clears audioServiceBound and bindRequested. Nothing ties the activity to AudioCacheService. I'm assuming cacheConnection and cacheServiceBound already exist elsewhere in the file, since this is the only file touched, but I still need to confirm that cacheConnection's onServiceConnected sets cacheServiceBound to true.

I'll follow the same pattern as the audio service. I bind only when cacheServiceBound is false, right after the audio bind, and on teardown I unbind only when the flag is set, then reset it. The guards prevent a double bind when the start path runs again, and they prevent an IllegalArgumentException from unbinding a connection that isn't registered. There's one edge case. If the flag is only set once the connection completes, a fast start/stop sequence could skip the unbind and leak the connection. I should check this. A test should confirm one bind per start, one unbind per stop, and no crash when stopping before the connection completes.